The message list has two bugs. A price message whose detail text contains a percent sign crashes or shows garbled text. Passing the same list to setMessages again, or expecting a previously passed list to stay intact, leaves the list empty. Both should just work.

The price branch builds its detail text with Formatter.concat from the optional effective-date label, the formatted date and the price builder sb. It then passes that result through String.format as the format string with no arguments. Any '%' in a price description or a localized label is read as a format specifier. That either throws or changes the text. Nothing in the string is meant to be formatted, so I drop the String.format wrapper and hand the concatenated text straight to setText. Escaping '%' would only paper over a call that does nothing useful.

In setMessages, the old list is cleared before the new one is assigned. The comment says the list is held by reference. So clearing it empties the caller's earlier list. If the caller passes back the same instance, the new data is wiped before it is stored. Removing the clear() fixes both cases, since reassignment already drops the old list. Whatever runs after the assignment in this method is outside these lines, so I should check it still refreshes the view.

Tests should cover a price text containing '%', and setMessages called twice with the same list, which must keep its items.